Several tests simulate a user picking a week in a NumberPicker by calling its hidden setValueInternal method through reflection, and each copies that boilerplate. I want one shared, documented way to make that choice, so the tests read clearly and the trick is explained once.

Today KcbActivityTest and SzActivityTest each reach into the picker with ReflectionHelpers.callInstanceMethod on "setValueInternal", passing an int value and a boolean true. That happens three times across the two classes: weeks to 6, 16 and 18. Calling setValue would not notify the value-change listener the activities rely on. Under Robolectric, no fling scroller runs, so the scroll a real user makes never finishes and never fires the listener. The reflective call stands in for where the scroll ends, but nothing at the call sites says so.

I'll add a package-visible static choose(View, int) to KcbActivityTest with a one-line comment giving that reason, and make all three sites call it. Taking a View, not a NumberPicker, lets the SzActivityTest site pass findViewById's result without a cast. SzActivityTest then has no use for the ClassParameter import, so I drop it, and KcbActivityTest needs android.view.View. The assertions stay as they are. They still pin down that choosing a week refreshes the timetable cell and that saving stores week 18.